In the new payment dialog, the second field (the account-holder or person name) does not get a proper text keyboard. It should open a normal text keyboard suited to names, in both the bank deposit mode and the other mode that asks for an email address.

In both places where the dialog sets up the second field, input2 gets its input type from InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing unless a class is set with it. With no class bits, the type's class comes out as zero, which is the "null" class. The soft keyboard then probably falls back to a plain or raw input mode rather than a text keyboard for names. input1 shows the right pattern nearby: the email mode already combines TYPE_CLASS_TEXT with the email variation and the no-suggestions flag.

The fix is to OR TYPE_CLASS_TEXT into input2's type in both the bank branch and the email branch. I keep the person-name variation and add no extra flags, since autocorrect on names is a separate question. input1's number type and the setPositiveEnabled calls stay as they are. A check should confirm that after each mode switch, input2's input type has TYPE_CLASS_TEXT in its class bits and the person-name variation in its variation bits.